The serializer code for our API models, such as ReplyTo, Message, Session and MediaItem, refers to its field serializers through short, unclear names like H_2.a and Z_2.a. You have to read the comments or guess from field types to know which one handles longs and which handles strings. We want these references to name the standard kotlinx primitive serializers directly, so that anyone reading or changing a model can see at a glance how each field is encoded. Wire format and behaviour must not change.

In ReplyTo's generated serializer, the long `id` uses `H_2.a` in `childSerializers`. `text` and `senderName` use `Z_2.a` in `childSerializers`, in the decode loop's calls to `input.b`, and in the `output.t` calls that write those fields. The only hint about what these objects are is the comment saying slot 0 uses `H_2.a` because `id` is a long. The same two names, plus a few others for booleans, ints, doubles and lists, appear across the sibling models. So the problem is purely about readability. Each of these objects is the stock long or string serializer, and nothing in the code tells you so.

I'll swap each reference for `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` from kotlinx.serialization.internal, and change the imports to match. I won't add local aliases or a holder of constants. That would only add another layer of names, and the library's own singletons are already the clearest thing to point at. I'll also update the comment in `childSerializers` so it names `LongSerializer.INSTANCE` and doesn't go stale. `t2.a_2.d0`, whose role is unclear but is probably the nullable wrapper, stays as it is. So do `M_2`, `O_2` and `w_2`, because their identities need a separate look before I rename them.

The main risk is that the replacements must be exactly the same objects. If so, descriptors, element order and the null-skipping in `serialize` stay the same: a field is written when `output.x` is true or the field is non-null. The same sweep covers Message, Session and MediaItem, including the boolean, int, double and array-list serializers. A test should round-trip ReplyTo with `text` and `senderName` both set and both null, check that `id` always appears, and check that `childSerializers` keeps long, string, string in index order.